The fat scale screen opens on its scale and body-trend tabs, but it does not reliably show what the user has measured. After a measurement is saved, the scale page should show the user's latest saved weight along with its rating, for example "超重". Its 历史记录 screen should list the saved measurements grouped by day, newest first, and should show "暂无测量数据~" when there are none. Right now nothing covers this flow against a server, so regressions in how saved measurements come back to the user go unnoticed. That matters because this is the scale's core purpose.

Today the only check on the fat scale main screen launches it through launchActivity from a plain caller activity and confirms three things: the 脂肪秤 and 体趋势 tabs are shown, the tab container is visible, and a visible FatScaleFragment sits inside the main container. No test talks to a backend, so none of the data the scale page displays is checked. The product need is for the page to reflect saved measurements, meaning the latest weight and its rating, and for the history screen to list them by day. Part of the work is probably in the page or history code and the service layer, and that still needs a look. Part is making the behavior observable from a test.

I want an end-to-end check that runs against the project's StubServer, seeded with Shown.data() and with user 10001 signed in through Shown.signIn. Mocking MyDeviceService would be quicker, but it would only prove that the page renders whatever the mock returns. Saving through the real saveUserBodyfatData and then reopening the page tests the full round trip: the stored record, the "latest" query, and the day-grouped history. That round trip is exactly where breakage would hide. The measurements are built the way the connect screen would build them: userid, height 160, weight, a BMI rounded to one decimal, a BMI rating list of 18.5, 24.0 and 28.0, and a body fat percentage. Each save has to finish before the next one starts, so I count completions with an AtomicInteger and wait with Shown.until. Otherwise the order, and therefore which record is "latest", could race.

Opening the main page and opening history become small helpers, so the existing test and the new one share them. The history helper waits for "历史记录", clicks fatscale_measure_history_tv, and builds whatever activity that click started as a FatScaleHistoryActivity. That keeps the test on the user's path instead of building the history screen directly. A server start and stop around each test keeps the data isolated, so the empty state can be checked first.

The edge cases I care about follow from that. With no saved data, history should show "暂无测量数据~" and must not crash or show a blank list. With two saves, 65.4 and then 64.8, the page has to pick the most recent, so 64.8 appears and 65.4 does not. A BMI of 64.8/1.6² is about 25.3, which falls between 24.0 and 28.0, so the rating should read 超重. I assert "64.8\n超重" to tie the rating to that weight rather than to some stray label. In history, both entries fall on today's date. The date header (LocalDate.now()) must come before the entries, and 64.8 must be listed before 65.4, which fixes newest-first order within a day.

One risk is timing around midnight, since the date is read after saving. That is narrow enough that I accept it. Another is that the page might cache state across instances, which is why I open a fresh activity after saving instead of reusing the first one.

The test should pin down four things: the empty state, the choice of latest record, the rating text next to it, and the day header followed by entries in reverse time order. The original tab assertions stay as they are, now running through the shared helper and with the stub server in place.